The thumbnail-saving method in the video creation screen is hard to read. Its parameters and locals have meaningless names (str, str2, str3, substring), and it uses the raw character code 47 where a slash is meant. Anyone changing how thumbnails are stored has to decode it first. It should read clearly, matching the cleanup in the other download helpers, while behaving exactly as it does now.

Today saveThumbnail takes the thumbnail URL and the video path. It keeps the part of the video path after the last slash and swaps ".mov" for ".jpg" to get a file name. It builds the Pictures/Moments/ folder path. If that file does not exist, it creates the folder when missing and starts an AndroidNetworking download of the URL into that folder under that name. Nothing is wrong with the behaviour. The names and the lastIndexOf(47) calls just hide what each value is. OnlineAudioFragment.downloadAudio is getting the same treatment, with url, folder and fileName, so I use matching vocabulary: thumbUrl, videoPath, fileName and folder. I write '/' as a char literal. It resolves to the same lastIndexOf(int) overload, so the index is identical.

I keep this a pure rename. The substring on thumbUrl whose result is unused, the repeated folder assignment and the second ".mov" replace all stay as they are. Removing them is a separate decision and should not ride along with a naming cleanup. Callers pass values by position, so nothing else needs to change. A test should check three things: a ".mov" video path yields a ".jpg" file under Pictures/Moments/, the download is skipped when that file already exists, and the folder is created when absent.